The post-process operation that refreshes element properties after an edit no longer fits the model it works on. It unwraps through the old wrapper type, reads the property group from the canvas, and uses accessors that the model classes no longer offer. Two helpers it calls, a refresh-element utility and a resize on property holders, do not exist at all. It should work against the current model again: the same elements are collected and refreshed, the same bindings fire, and table cells and property holders that changed size still pass the new size to their neighbours.

The operation works in two phases. Collection starts from each touched element and gathers candidates. It unwraps a wrapper to its inner element. For a group whose size changed it adds the siblings, the header and footer lines and the container. For a property holder it adds the owner, and for a tabbed box it adds the panels. It then adds the canvas container and its children, the element itself, and either the wrapper's elements or the container's contexts. For each candidate it records applied bindings such as `_children`, `p_raster_svg`, `children_order_change` and `refresh_text`. The apply phase strips the temporary text-range properties, then refreshes each element and records reverted bindings. Nearly every model call in this chain is out of date. The unwrapping type is now `ItemGroup` with `getItem()`. The resizable group is now `TableCell` with `getParent()`, `getRowLines()`, `getColumnLines()` and `resizeCell`. The property group now comes from `getInteractions()`, with `getOwner()` where `getElement()` used to be. `ComponentUtils.refreshElement` and `PropertyHolder.resize` are called but are not defined yet.

I port the logic rather than rebuild it, so candidate order and the binding names stay exactly as they are. The comments about ordering still hold. Siblings come before the group itself, and an element already added as a child of its canvas keeps that earlier position. A grid cell sibling is still routed through its owner, now `getGrid()`. The canvas-container test goes through `getCanvas().getSiteComponent()`, because that is what is actually a `ComponentContainer`. The `ActionWrapper` branch now adds its single site component instead of looping over elements. Container children come from `getChildren2()`. That name is unclear, and I need to confirm it returns the contexts this loop is meant to cover. For a property holder the added candidate becomes `getActionType()`. That also needs a check that it really is the owner that should refresh.

Some bindings get simpler. The pijama-style binding for a `DataListComponent` now targets the element itself, since it no longer has a separate style target. The SVG check reads `getImageFile()`, and the rich-text registration uses `StringSetRegistry.add`.

The resize helpers take the most care. `resizeContainer` takes a `PropertyHolder`, but only a `CanvasComponentModel` has interactions. So it returns false when the holder is not one, which means no owner is queued. `resizeGroup` returns false when a cell has no interactions, instead of throwing a null-pointer exception. Both compare the element's current size with the size of the interactions' owner and act only when the two differ. That keeps the sibling refresh limited to real size changes. In `addTextRanges` and in the cleanup loop I cast to `CanvasComponentModel`. The keys in `addedProperties` only come from `addTextRanges`, so the two casts match. Still, I should check that every `RichTextModel` really is a canvas component model, or the cast will fail there.

Outside this file I need two things. `ComponentUtils.refreshElement` has to rebuild style properties for styled components. `PropertyHolder` needs a default `resize(from, to)` that sets the size on a styled holder. The accessors the other code uses, such as `getSize`, `getInteractions` and `resizeCell`, have to exist on the model classes. I still need to check that.

Tests should cover these cases:
- An `ItemGroup` is unwrapped, and bindings land on its item.
- A `TableCell` whose size differs from its owner's queues its siblings, the grid for grid-cell siblings, the row and column lines and the parent. The same cell at equal size queues none of them.
- A property holder that is not a canvas component does not resize.
- A rich text with more than one range and text-style properties gets `P_TEXT_RANGES` during collection, and it is removed again before the refresh.
- A `DataListComponent` binds the pijama style on itself.